The blood pressure event server model is part of the SDK's public surface, though it is a wire-format detail and other server models are internal. Its user-id-stripping helper also has a misleading name that differs from its siblings'. Hide it and give the helper a consistent name.

Right now BloodPressureEventSvModel is a public Moshi data class. Its clearUserId helper returns a copy with an empty userID and a null bloodPressureGranularDataSystolicDiastolicBpNumber. The name reads like an in-place mutation, but the method returns a copy. CaloriesEventSvModel is already internal, and its own helper is being renamed to copyWithoutUserId in the same sweep. So I am making this class internal and giving its helper that same name, so callers read the same across models. I am not adding a separate method that only drops the granular samples. The existing comment already says the copy leaves them out, and callers probably rely on that.

Every call site of clearUserId needs updating, and any public API that exposes this type in a signature probably needs a look once the type is internal. The generated adapter should follow the class's visibility. A test should check that the copy has an empty userID and null granular data, that every other field is equal, and that the original is left unchanged.